In the WeChat sharing code in WXNativeMethod, the image-sharing paths build a 120×120 thumbnail into a local variable named `w`. The name says nothing about what it holds. In each path that variable sits next to the full-size `bitmap`, which gets recycled, so it is easy to mix the two up when reading or editing. The thumbnail variable should get a name that plainly marks it as the scaled thumbnail, in every place the pattern appears. Behaviour must stay exactly the same.

In three places, WXNativeMethod loads the image at a path through Glide as a Bitmap and wraps it in a WXImageObject for msg.mediaObject. It then makes a 120×120 scaled copy with Bitmap.createScaledBitmap, recycles the source `bitmap`, and passes the scaled copy to WxUtil.bmpToByteArray(…, true) to fill msg.thumbData. The scaled copy is stored in a variable called `w`. The order of steps matters here, because recycling comes after both the image object and the thumbnail are built, and a one-letter name makes that order harder to check. Anyone editing this has to work out which bitmap is still usable and which one has been recycled.

The fix is only a rename. In each of the three blocks I will call the variable `thumbBmp` and update its one use in the bmpToByteArray call. I could pull the repeated load, scale, recycle and convert steps into a shared helper, since the three blocks are nearly identical. That would be a larger change to code that handles bitmap lifetimes, though, and it is not what is being asked for. I am keeping the scope to naming and leaving the arguments, the order of calls and the existing comment about recycling as they are. The first block also has a redundant cast to Bitmap, and I am not touching it.

The variable is local to each block, so nothing outside these methods refers to it, and no other code needs to change for this. There is no behaviour change to test. The existing sharing paths should still produce the same thumbData, and a build that compiles confirms the rename is consistent.